Our activities and fragments follow different setup conventions. The hook names and the call order vary from one base class to another, and the loading indicator is shown and hidden through helpers that are not shared. The video feed fragment needs to move onto the shared ViewBinding fragment base that the other pages are adopting. It should set up its views and data through that base's lifecycle, and use the base's loading dialog for the not-interested and block-user actions. It should behave exactly as it does now.

VideoFragment currently overrides initViews(), where it creates the VideoActionPresenter and builds its PopupManager. It also overrides setupViews(Bundle, View), where it creates the main-thread Handler and wires the ViewPager. Its notInterested and blockUser actions call showLoading() before the presenter request. The success and error callbacks (onNotInterestedSuccess, onNotInterestedError, onUserBlocked, onBlockError) call hideLoading(). Those names belong to the old base contract. The new fragment base inflates the binding in onCreateView, then calls initView(savedInstanceState, view) followed by initData() in onViewCreated. It exposes showLoadingDialog() and dismissLoadingDialog(), and also dismisses the dialog in onDestroyView. ReportActivity is moving to the matching activity names in the same way.

The smallest faithful move keeps both method bodies intact and changes only what they override. The view-wiring body becomes initView and the presenter-creating body becomes initData. The alternative of merging everything into initView would blur the split the base provides. One consequence is that the presenter is now created after the ViewPager setup rather than through a separate earlier hook. I need to check that nothing in the initView body, such as adapter or page-change callbacks firing immediately, touches presenter before initData runs. The loading calls map one-to-one onto showLoadingDialog and dismissLoadingDialog. I also need to look at the loadingDialog field. VideoFragment assigns a PopupManager to a field with that name, while the base declares a LoadingDialog field. It probably declares its own field, which would shadow the base's. That is worth confirming so the two dialogs don't get confused.

A test should check that opening the feed creates the presenter and pages normally. It should confirm that not-interested and block-user show the loading dialog and dismiss it on both the success and error paths. It should also confirm that the dialog doesn't linger after the view is destroyed mid-request.